The callback that handles the "upgrade membership" reply on the VIP purchase screen is hard to read and maintain. It implements an interface and types with unclear one-letter names and reaches into the fragment through a row of near-identical static helpers, so it is not obvious that it is a network callback or what state it touches. I want it written against the standard Retrofit callback API with plain access to the fragment's state. It should behave exactly as it does now: the same toasts, dialog handling, membership updates and refresh.

Today the upgrade callback implements `d_2` with parameters typed `b_2` and `u`. Both callbacks are named `a` and are told apart only by their second argument, a Throwable or a response. The response payload is read through a field `b`. Every piece of fragment state goes through a static accessor on VipPayFragment: getLoadingDialog, getPayDialog, getPayBody and triggerRefresh, plus five variants of getHostActivity (H, N, C, G, O) that all seem to return the same activity. The logic is simple, but it is buried under these names.

The fix is to implement retrofit2's Callback with onFailure and onResponse, and read the payload with response.body(). The failure path still dismisses the loading dialog and shows the "网络超时，请重试" toast. The response path still dismisses the spinner first. On success it shows "升级会员成功", closes payDialog if it is non-null and showing, copies the level from payBody into MineInfo.vipLevel and the expire time into vipPeriod, and asks the fragment to refresh. When isSuccess is false it shows the "支付失败" toast. A body with no data switches the message to getMsg, and a null body falls through to the default "人气太旺了，请稍后再试" toast.

I could keep the static accessors and only rename them. But the sibling UnifyPayCallback gets the same treatment, and the fragment already holds these objects in fields. Reading host.loadingDialog, host.activity, host.payDialog and host.payBody directly, and calling host.refreshVipStatus(), is clearer than keeping a layer of trampolines. That means VipPayFragment has to expose those fields and the refresh method where this callback can reach them. I still need to check their visibility there and confirm that refreshVipStatus is the renamed triggerRefresh. Once both callbacks stop calling the old static helpers, those helpers can probably be deleted. Any other remaining callers need a look first.

For edge cases, calling body() several times is fine because Retrofit returns the same deserialized object each time. The null body and null data branches keep their current meaning, and so does the early return after a successful or failed upgrade. If getMsg returns null, the toast shows whatever it shows today; I am not changing that here. Collapsing the five activity accessors into one field is only correct if they really returned the same activity. I should confirm that before I rely on it.

A test should feed onResponse four cases: a body whose data reports success, one whose data reports failure, a body with null data, and a null body. For each it should check the toast text and that the loading dialog was dismissed. In the success case it should also check that MineInfo.vipLevel and vipPeriod are updated, that payDialog is dismissed only when it is showing, and that the refresh runs. onFailure should dismiss the dialog and show the timeout toast.